The list adapters in the passenger app, including the wallet's preset-amount list in MoneyAdapter, use a list-adapter base class through names that are hard to read: org.a.a.d_2 and a_2, and single-letter methods such as a, b, c, d and e. Nobody can tell what a call like holder.b(id, color) or b() does without looking it up, so simple edits are slow and mistakes are easy. All of these adapters should use the adapter library's own readable public API instead. Every screen must look and behave exactly as it does now.

MoneyAdapter extends d_2<MoneyInfo>. Its bind method is a(org.a.a.b.d_2 holder, int holderType, int position, MoneyInfo), and it uses the holder's single-letter calls. holder.d(id) returns a view, and the result is cast to LinearLayout for ll_money. holder.a(id, String) sets text. holder.b(id, int) sets a text color. holder.e(id, int) sets visibility. holder.a(id, listener) attaches a click listener. The adapter's own b() refreshes the list. It is called inside replaceMoneys and inside the click handler. c() returns an a_2<MoneyInfo> with three overrides: a() returns 0, a(int) returns R.layout.item_money, and a(int, MoneyInfo) returns 0.

These are the byteam superadapter types under unclear names, so the fix is a mapping to the readable API, not a change in behavior. The base class becomes SuperAdapter, the holder becomes SuperViewHolder, and the view-type interface becomes IMulItemViewType. The bind method becomes onBind, and the factory becomes offerMultiItemViewType. Inside that factory, a() becomes getViewTypeCount, a(int) becomes getLayoutId, and a(int, T) becomes getItemViewType. On the holder, d becomes getView, a with text becomes setText, b becomes setTextColor, e becomes setVisibility, and a with a listener becomes setOnClickListener. The adapter's refresh b() becomes notifyDataSetHasChanged. I am renaming call for call rather than rewriting these adapters on a plain RecyclerView.Adapter. A rewrite would change how view holders and click wiring behave on screens I only mean to clean up.

Overloads are the risk. The letter a stands for both setText and setOnClickListener. In the coupon adapters, d(id) is getView while d(id, resId) is setBackgroundResource. I have to resolve each call by its argument types, not by the letter. One parameter name also misleads: the second override was written as a(int position), but it receives a view type. Naming it viewType in getLayoutId is more accurate. getViewTypeCount keeps returning 0 and getItemViewType keeps returning 0, as before, because I am not changing behavior here. Whether 0 is the right count is probably worth a separate look.

The logic stays as it is. replaceMoneys still clears and refills moneys, refreshes, and then rebuilds selectedMap with every entry false. The click handler still toggles the tapped preset, clears all the others, and refreshes. A gift of 0 still hides tv_gift; any other gift shows it with the "赠送：" prefix and "元" suffix. Selected rows still use white text, and unselected rows still use #00b5e6.

The same rename has to happen in the other adapters: both CouponAdapter variants, InRouteAdapter, and the rest. In the selectable CouponAdapter, the context field b used in the cast to SelectActivity becomes mContext. I still need to check that the build file declares the library under the package these imports expect. I also need to check that every adapter compiles without a leftover org.a.a import.

A test should pin down the behavior that must not change. After replaceMoneys, nothing is selected. Tapping a preset selects only that preset, and tapping it again deselects it. A gift of 0 hides the gift line, and a nonzero gift shows the formatted text. Text colors follow the selection state. The layout id resolves to item_money for view type 0. For the coupon lists, the test should check the background chosen for each type and the expired state, and that at most one coupon is checked after a tap.